Registering CoroutineCallAdapterFactory with Retrofit breaks every other call adapter. Any service method whose return type isn't one of our coroutine call types fails with "No call adapter" instead of falling through to the next factory. The factory should coexist with other registered adapters.

Today get() looks at the raw return type and builds a CoroutineCallAdapter when it matches SimpleCoroutineCall or our other coroutine call type. For anything else it throws IllegalStateException. Retrofit's contract is that a factory returns null when it can't handle a type, so that Retrofit tries the next registered factory. Throwing short-circuits that lookup. Other adapters then stop working as soon as a project also uses something like an Rx or plain Call adapter alongside this factory, unless this factory happens to be registered last. That ordering dependency is fragile.

I'll make the else branch return null and correct the comment above the when block. Retrofit already reports a clear error when no factory accepts a type, so nothing useful is lost. The matched branches stay as they are. A test should check that get() returns null for an unrelated type such as String, or a different generic wrapper. It should also check that the two coroutine call types still yield CoroutineCallAdapter with the first type argument as the response type.